Several problems in the smeta window. With acts shown for a 2P/3P smeta, the acts panel sits beside the estimate table and squeezes its columns. Refreshing the smeta tree loses which folders were open and which node was selected as soon as files come or go. Adding a norm resets the stage on every other row. Deleting an act or an ending acts on the wrong item. A svod smeta sums the wrong total, lets a "подитог" change the running total, and leaves the svod list showing an old total. All of this should work as users expect.

The layout problem is simple. jPanel6 holds the table scroll pane in CENTER, jLabel20 in SOUTH and the acts panel jPanel7 in EAST, so when acts are visible they take width from the table and columns like "Номер частей" get squeezed. I'll add an inner panel in jPanel6's SOUTH that holds the label at its top and the acts panel below it. The table then keeps the full width and the acts sit under the total. While I'm here, jTextField9 becomes a JFloatTextField(5) so it only takes numbers.

rebuildTree currently saves row indices: the first selected row and every expanded row (plus expandRow). It reuses them after the tree is rebuilt. Once a smeta or folder is added or deleted, those indices point at different nodes. I'll identify nodes by a path key built from each node's name_file, or its label when name_file is empty. I record the selected key and the set of expanded keys. Then I build a throwaway JTree on a fresh FileTree model of smetsPath() and walk its rows in order. I expand each row whose key was open, so later rows get their real indices, and I put those indices into tr1 and the selected index into row. The probe has no listeners, so nothing loads while I measure. Setting the model on the real tree and matching by path would be cleaner, but the later code already works from row numbers, so I keep that contract. If the selected node is gone, row falls back to 0.

The stage bug comes from addRasc calling StadyOnRascs(), which walks every stady element in the document and sets each row's active stage again. That wipes any stage the user changed on other rows. I'll split it so the no-argument form delegates to StadyOnRascs(scope) on the document element, and addRasc passes only the new rasc. Other callers keep their behaviour.

Three index fixes. When an act is deleted and renumbered, jComboBox3 still holds the old index. Index 0 is the smeta itself and acts start at 1, so if the deleted act was the one being viewed I switch to 0, and if a later act was viewed I shift it down by one. Earlier acts are untouched. The ending delete handler calls deleteKonc(koncRow(k)), which lands one row off. It should be koncRow(k + 1), probably because the row lookup counts differently from k, and I want to check that against koncRow before relying on it. Performers: opening the dialog copies isp.apr to isp.bak right away, so cancelling still replaces the backup. The copy belongs at save time, probably in PerformersEditDialog, which needs a look.

For the svod, svodTotals sums each checked smeta's Vsego, but the svod form lists their Itogo, so the base must be Itogo. In the running total, only Vid 0 currently leaves cur alone, so a Vid 5 "подитог" gets added in. I'll add only for Vid 1, 2 and 3, replace for Vid 4, and leave it unchanged otherwise. When a recalculated svod total is saved, Smets_list column 4 still shows the old value, so I'll update the row whose GUID matches.

Tests should pin down that a svod built from smetas whose Vsego and Itogo differ gets an Itogo-based total that reaches the list, and that a подитог ending shows the running sum without changing it. They should check that the table keeps a wide column 2 with acts visible. They should also check that adding a norm leaves another row's stage alone and that the new row gets "On" for the current stage.